When a recurrence rule is read back from its map, the repeat count is lost. The value stored under the count key ends up overwriting the interval. Decoded rules therefore repeat at the wrong spacing and never stop after the requested number of occurrences. Decoding should restore both the interval and the count exactly.

In RecurrenceCodec the decoding block fills a builder from the map using the keys table. It calls setInterval with keys[7], then calls setInterval again with keys[6], both through WDICalendar.INTEGER_CONVERTER. The second call replaces the interval with whatever is stored under keys[6], and setCount is never called in this block. I need to confirm that keys[6] is the count entry. Neighbouring lines map each key to its own builder setter, so the second call is almost certainly a copy-paste slip that should target setCount.

The fix is to have the keys[6] call use setCount and leave everything else alone. One edge case is a missing count. getValue presumably returns null then, so setCount has to accept a null Integer the way setInterval already does, and I need to check that. A round-trip test should encode a rule with an interval of 2 and a count of 5, decode it, and assert that both values come back unchanged.